WebVideoActivity's logger is a private top-level value that sits outside the class, wedged between the class's KDoc and the class declaration. The logger should belong to the activity itself, and the activity's description should sit directly above the class it documents.

Right now the `log` value in this file is declared at file level. Its own KDoc plus the declaration come after the comment that describes WebVideoActivity and before `class WebVideoActivity`. So the class doc is separated from its class, and tools would probably attach it to nothing useful. The logger is created with `Log.create("WebVideoActivity", FlipboardUtil.isCdnLogEnabled())` and is only meant for this activity's network callbacks. Other activities such as JsWebViewActivity, AgentWebViewActivity and ArticleCommentActivity are getting the same treatment. UpdateAccountActivity instead turns its logger into a public top-level `val` because a util helper reads it.

I am moving the declaration into the class as a private property and keeping its KDoc and the same tag and flag. A file-private value is not visible outside the file, so it is worth a quick check that nothing else in the file reads `log` outside the class. Inner classes will still resolve it, but nested classes will not. One difference is that the CDN flag is now read once per activity instance rather than once per file. A test should confirm the activity still logs under the "WebVideoActivity" tag.